The contact helper is hard to read and its names mislead. The method that only checks whether a picked contact URI returns any row is called getPermission, which suggests a permission check. Inside getContactInfo, the content resolver has a garbled name. The column name "mimetype" sits in a variable called test1. The mimetype read from each row is stored as itemContactId, and every name, phone, email and note value is held in a variable called address. I want names that say what each thing is, so the code can be maintained safely. Behaviour must not change.

Today the first method gets the content resolver, queries the intent's data URI, and returns true when moveToFirst succeeds. It closes the cursor on both paths. Nothing in it touches permissions, so the name getPermission misleads anyone reading a call site. getContactInfo runs the same query, reads the contact id, and then loops over data rows. It switches on the row's mimetype and fills a HashMap with name, mobile, email and momo entries. For phone rows it trims the number and strips the inner spaces. The logic is fine. The problem is that the identifiers hide it.

I will rename the method to hasContact, because it answers exactly that question: does this URI yield at least one row. In both methods, reContentResolverol becomes contentResolver. In getContactInfo, test1 was a local holding the literal "mimetype". It is only used once, in the getColumnIndex call, so I will inline the literal the same way the loop already writes "data1" and "data2". The value read through it is a mimetype, not a contact id, so itemContactId becomes mimeType. The switch then reads as a switch on mimetype. The shared local address holds a name, a phone number, an email or a note depending on the branch, so a neutral value fits better than inventing a separate variable for each branch.

I am deliberately not changing behaviour in this pass. The map keys stay as they are, including "momo", the phone type switch stays, and the reuse of phoneType for the postal branch stays. Callers probably read those keys by string, so renaming them is a separate change that needs every consumer checked. The same kind of cleanup is happening in the SQL utilities. Their delByID methods become delByName, delByTime and delByMatter, their Notes locals become notes, and their fragments and activities are updated with them. This keeps the naming style consistent.

Renaming a public static method breaks callers at compile time. So I still need to find every use of ContactUtil.getPermission, probably in whatever activity handles the contact-picker result, and switch it to hasContact. The local renames are confined to the method bodies and affect nothing outside.

A test should pin down that behaviour is identical. hasContact must return true for a URI with rows and false for an empty result, and the cursor must be closed in both cases. getContactInfo must still produce the name, the space-stripped mobile number, the email and the note under the same keys. When several phone rows exist, the last one must still win, as the existing comment describes. Rows of an unlisted mimetype must still be ignored.